The test helper that takes the main window back after a program dialog closes is hard to follow. Its comment talks about clicking "the window's title line", while the click actually lands on the top message line, and it gives no reason the click is needed. Its body is cluttered with fully qualified AWT and Vue names. Readers need the comment to say what is clicked and why, and the body to read cleanly, with no change in behaviour.

Today reprendFenetre reads the location on screen of Vue.getInstance() on the EDT. It then moves a Robot to 600 pixels right and 12 pixels down from that corner, presses and releases button 1, and calls settle. The Javadoc calls the target "the window's title line". Twelve pixels down from the component's origin is the top line of the content, which is the message line, not a title bar. The comment also skips the real reason for the click. Under Xvfb no window manager returns focus to the main window after the file chooser closes, so the test has to do it. Someone reading the test later would likely assume a window manager is involved, or move the click offset, and break it.

I'll rewrite the Javadoc to say what is clicked and why. I'll also import Point, Robot, InputEvent and a_main.Vue, so the body stops spelling out java.awt and a_main paths. The Robot variable becomes souris to match the French naming used elsewhere in the file. The offsets, the button mask and the settle call all stay exactly as they are, because the behaviour must not shift. I need to check that the new imports don't collide with anything already imported or brought in by the static harness.Appli import. The existing tests that call this helper after the file chooser already cover it, and no new test is needed.